The comic detail screen's view binding class does not line up with the Butter Knife API the rest of the class uses. Most of its field lookups call `Utils.c(...)` and `Utils.a(...)`. Those names are unclear, probably don't resolve against `butterknife.internal.Utils`, and sit right next to calls to the properly named `Utils.findRequiredView`. The class needs to build against the library and bind each view exactly as it does now. That means the same ids, the same types, the same click handling, and the same error text when a required view is missing or has the wrong type.

Right now the binding constructor resolves plain fields like `ivImage`, `tvTag`, `toolbar`, `appbar`, the three `MyRecycleview` lists and `ad_view` through `Utils.c(source, id, description, Type.class)`. For the clickable views it first calls `Utils.findRequiredView(source, id, "field ... and method 'onViewClicked'")`, then narrows the result with `Utils.a(view, id, description, Type.class)`, keeps the view in a `...View` field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. So the class already mixes two vocabularies on the same `Utils` receiver. The long names come from the library. The one-letter ones are unclear and probably don't exist on `butterknife.internal.Utils` at all, which would be enough to stop the class from compiling.

The argument shapes tell me what each short name is meant to do. `c` takes the root `source`, an id, a description and a class, which matches `findRequiredViewAsType`: find the view by id, fail if it is missing, and cast it with a message that names the field. `a` takes a view that has already been found, the same id, a description and a class, which matches `castView`. I'll rename them one for one and leave every argument as it is: the ids, the `"field '...'"` strings and the class literals. The error messages a developer sees on a bad layout then stay word for word the same.

I could collapse each clickable view into a single `findRequiredViewAsType` call and hang the listener off the typed field. I won't, because the current shape does something useful. The `findRequiredView` description mentions both the field and `onViewClicked`, so a missing id reports both. The untyped `view` is also what gets stored in `rlCollectView`, `btnReadView` and the others for unbind to clear. Keeping the two-step find-then-cast keeps that behaviour.

A few bindings need care. `vNight` is bound as a plain `View` through `findRequiredView` with no cast, and it stays that way. `ad_view` is looked up from `R.id.mid_ad_view`; the field and id names differ, and a mechanical rename must not "fix" that. `ivNeterrorAg` is cast to `Button`, so the layout has to keep declaring a Button there or `castView` will throw at bind time. `iv_de_catalogue` and the view after it only get click handlers and have no fields. Their `findRequiredView` calls are already correct, but I still need to look at the rest of the constructor and `unbind()` for any other one-letter calls. I also need to confirm the imports actually bring in `butterknife.internal.Utils` and `DebouncingOnClickListener`, and that each listener overrides `doClick`.

The same problem runs through other binding classes, and they need the same treatment. `HistoryActivity_ViewBinding` and `BookShelfFragment_ViewBinding` import `butterknife.c.c_2` and `butterknife.c.g_2` and override `a(View)` on the listener. They move to `butterknife.internal.Utils`, `DebouncingOnClickListener` and `doClick`. `ForgetPasswordActivity_ViewBinding` uses `DebouncingClickListener` plus the same `Utils.a`/`Utils.c` calls. It switches to `DebouncingOnClickListener`, `castView` and `findRequiredViewAsType`. Other binding classes in the project probably carry the same names and need checking too.

For verification, the first check is that the project compiles. Beyond that, a test should inflate the detail activity and confirm that every field is non-null and has the expected type, including `rcComment`, `rcCatalogue` and `recycleviewLike` as `MyRecycleview`. It should confirm that a click on `btnRead`, `ivBack` or `btDetailUrge` reaches `onViewClicked` with the tapped view. It should also confirm that after `unbind()` the fields are cleared and the listeners are removed. A negative case should check that a layout missing one of these ids throws, with a message naming that field.